After a successful login, only the token is stored. The signed-in parent's id, name and family flag are never saved, so the screens after login have nothing to read for who is signed in. Login should store them along with the token.

On a successful login, LoginFragment parses the response, stores the token with SharedPre.setToken, and pulls out the "user" object into jsonObject_user. Then it starts WelcomeActivity with a cleared back stack. Nothing from the user object is saved, so screens that read "parent_id" or "parent_name" from the child info store probably find them empty. I save id and name through SharedPre.saveToChildInfo, which is the store those screens already read, rather than adding a separate preference. I use getString for id and name because a login response without them should fail in the existing JSON handling instead of storing blanks. "is_family" may be absent, so it goes through optString, which gives an empty string instead of throwing.

The save must happen before the intent is started, so the next screen finds the values already there. The shared server test base waits until getFromChildInfo(activity, "parent_id") is non-empty after a simulated login. A test should pin down that the stored parent_id and parent_name match the seeded user. It should also check that a response without is_family still logs in.